The SpawnerBreak main plugin class names its sub command variables inconsistently. The registration method takes a parameter called `clazz`, the help loops use `clazz`, and the dispatch branch uses `subCommandClass`. These values are sub command instances, not classes, so the names mislead anyone reading the code. The javadoc also describes the parameter as an "Instance of class". I want one clear, consistent name for sub command instances throughout, with matching javadoc. Behaviour must stay exactly the same, including the public `registerSubCommand` signature.

Today `registerSubCommand(String sub, SubCommand clazz)` puts the instance into the `subcommands` map, and a later registration under the same name replaces the earlier one. The command handler has three places that pull an instance out of that map. The two help branches iterate `subcommands.keySet()` and call `clazz.usage()` to build lines through `Replacer`. The dispatch branch fetches `subCommandClass`, copies `args` from index 1 into a new `subargs` array one element shorter, and calls `perform`. None of these values is a `Class`. The names `clazz` and `subCommandClass` suggest reflection that does not happen, and using two different names for the same kind of thing makes the code harder to scan.

I'll call every one of them `subCommand`, since that matches the type `SubCommand`. I'll also update the javadoc: `@param subCommand` becomes "Instance of the sub command", and the columns are realigned. The two help loops and the dispatch branch are separate scopes, so reusing one local name causes no shadowing or clash. Renaming a Java parameter doesn't change the method signature for callers, so the registration call sites probably need no edits, though a quick search is cheap.

I'll deliberately leave the duplicated help-building code and the map lookups as they are. Merging them would be a separate refactor with its own risk, and this change should stay purely cosmetic. Nothing new needs a test. Existing behaviour worth confirming afterwards: registering two sub commands under the same name keeps the later one. The help output lists each sub command's usage. A command like {"give", "zombie", "2"} reaches `perform` with {"zombie", "2"}, and a lone sub command name reaches `perform` with an empty array.